The request classes that build the query JSON for drug inventory calls all name their local JSONObject `obj`. In GetDrugInventoryInfoList, both `getDrugTypeList` overloads build an `obj` and then serialize it into the request's query data. The name says nothing about what the object is for. It is hard to tell at a glance that it becomes the query data, and the name matches nothing elsewhere in the code. I want the local renamed so that it clearly reads as the query-data payload, with the same name used across these request classes. The JSON sent must not change.

Both `getDrugTypeList` overloads in GetDrugInventoryInfoList make a fresh JSONObject called `obj` and put a fixed set of keys into it inside a try/catch for JSONException. They then call `obj.toString()` and hand the result to `getRequestData().setQueryData(...)` before `process()`. The first overload puts DrugType, DrugTypeSmall, StartDate, EndDate, Provider (holding the search text), PageIndex, StoreID and StorehouseID (both from storehouseID), and GreaterZero as true. The second puts Keyword, PageIndex, StorehouseID, StoreID and GreaterZero. The only problem is readability. `obj` is generic, and the object's whole job is to be the query data.

I'll rename the local to `queryDataObject` in both overloads, because that name matches where the object ends up, in `setQueryData`. The same rename needs to go through the sibling request classes that follow this pattern, so the convention stays the same everywhere. That includes GetDrugOperateCheckList, GetDrugListByDoctor, GetDrugListBySearch, GetDrugListByPharmacy, GetDrugInventoryTempOutList, GetDrugInventoryByID and GetDrugOperateTypeList. A few others that aren't listed here probably build the object the same way and still need a look. In GetDrugInventoryTempOutList, `toString()` is called inline inside `setQueryData`, and that call needs renaming too.

I'm keeping this to a pure rename and not pulling a shared helper up into ClinicRequest. The key sets differ too much between classes for a helper to help. For example, Provider versus Keyword, numeric versus string PageIndex, and StoreID sent only when the ID is non-empty in one class. A helper would also risk changing behaviour that callers rely on.

Because the payload must stay byte-for-byte the same, every edge case has to carry over unchanged. A null startDate, endDate, searchText or storehouseID still drops that key, since `put` with null removes the mapping. Key insertion order stays as it is, and GreaterZero stays true. Each local is scoped to its method, so the new name can't clash with locals in other methods. A test should call each overload with known inputs, including nulls, and assert that the string passed to `setQueryData` has exactly the same keys and values as before.